When the province or city wheel is scrolled and released, the dependent wheels do not reliably reload for the item the wheel settles on. Changes made while dragging are thrown away, so the settled value can be lost or handled late. Releasing a wheel should load the cities (or towns) of the selected item exactly once, without reloading for every intermediate position during the drag.

Right now pListener and cListener return straight away when provinceScrolling or cityScrolling is false, and they do so before storing newValue in provinceIndex or cityIndex. The scroll listeners only set the flag to true in onScrollingFinished. So the change events that arrive during a drag are discarded, index included, and finishing a scroll does not itself trigger a reload; it only opens the gate for whatever change event comes next. The settled selection is therefore probably never acted on, or gets acted on by a later, unrelated change, and once the flag stays true later intermediate changes can trigger reloads too.

I'll have both onChanged methods always record the new index first, and keep the early return for everything else. In onScrollingFinished I set the flag, call the same listener with the recorded index so the existing reload path runs once for the settled value, and clear the flag again. Reusing onChanged keeps the index resets and the bounds checks on the cities list in one place, rather than copying them into the scroll callback. Because the flag is cleared right after, any change events fired after the reload runs only update indexes. A test should drag a wheel across several items and check that only the final item loads, and that a change event fired outside a finished scroll records the index without reloading.